The end-of-day archive step and the initial EOD step only work in tests when the data-warehouse export path is stubbed in unit-test mode. Without that stub the step cannot find where the delivered files are, so nothing is copied to the archive. The initial EOD step also stops early with EOD00012. The export path should come from the DW.EXPORT table, with one entry per warehouse (FENDENOR and NORKOM) keyed like "<prefix>-<DW>.AML.FT2". With that in place, delivered files are copied to ARC/<location><date>, the trigger file is still created, and EOD runs without stubs.

Today copyToArchiveAndCreateTriggerFile gets its delivery location by calling PaymentFrameworkService.getDWExportPath. The only way the test gets a value back is to turn on session().setUnitTest(true) and register a HostRoutine stub that writes "DLV" into the result argument. The test then checks only that the CTL trigger file exists in TRIG. Whether anything reached the archive is never checked. The initial EOD step test expects EOD00012, which probably means the same path lookup fails before the step gets far.

I want the lookup to read F.DW.EXPORT. The test can then seed real data instead of patching behaviour, and the production path runs end to end. The key format comes from the archive call's argument "GB0010001^ABC^20240315". The middle field "ABC" combines with each warehouse name to give "ABC-FENDENOR.AML.FT2" and "ABC-NORKOM.AML.FT2", and each record holds the directory name. I prefer this to keeping the stub, because the stub hides exactly the code I need to exercise.

There are edge cases. Both warehouse entries point to the same DLV directory here, so copying twice into ARC/DLV20240315 must not break or duplicate oddly; I should check how the copy handles an existing target. A missing DW.EXPORT record has to produce a clear error rather than a silent empty path. With DW.EXPORT present but empty, the EOD initial step test now expects EOD00033, not EOD00012, and still no EOD00011. That fits the step moving past the point where it used to stop and failing later. I'll confirm in the message catalogue that EOD00033 means what I think before relying on it.

Other code will need to change as well. The service that resolves the export path has to read the table, the archive routine has to copy the delivery contents into ARC/<location><date>, and the table DW.EXPORT must be registered wherever these tests create tables. In the tests, both cases create DW.EXPORT, and the archive test seeds the two records. It should assert two things: the trigger file exists, and read("ARC/DLV20240315", "X") returns "x", proving the delivered record actually reached the dated archive folder.